Several Robolectric job tests each carry their own private helper that finds a view by id or label, casts it to TextView and returns its text as a String. The same few lines are copied into the my-center, main-screen, message and repair-item tests, and the repair-item test also has its own polling loop that waits for a screen to appear. Reading a view's text, and waiting on a condition, should be something the shared Device test driver offers directly, so each test file can drop its local copy and new tests do not copy it again.

Right now MyCenterJobsTest defines a private text(Device, String) method. It calls device.find(id), casts the result to TextView, and returns getText().toString(). That is the reason the file imports android.widget.TextView. The tests use it to check the history title ("历史工单（15）" and later "（16）"), the station name, the authentication state, the cache size after clearing, the account and username, the phone number, the dealer address and the address-change review state. MainScreenJobsTest, MessageJobsTest and RepairItemTest each hold a copy of the same helper, some as static and some not. RepairItemTest also has a static until(Device, Class) that sleeps 100 ms and calls settle up to 100 times while it waits for a given activity to come to the top.

The problem is plain duplication. Reading text is one of the most common things these tests do, and any test that needs it has to rebuild the cast-and-convert. Device already owns find, tap, type, settle and top, so reading a label's text fits there as well. The fix is to give Device a text(String id) method and have every test call device.text(...). The tests then no longer need the TextView import at all. MyCenterJobsTest loses its only use of TextView, so that import goes too.

I considered a static utility class shared by the tests, but that would keep the Device-plus-id argument shape for no reason, since the method only delegates to Device.find. Putting it on Device reads better and matches the fluent calls the tests already make. The same reasoning covers the polling loop. Rather than a helper that only waits for a screen class, Device can offer until(condition, timeoutMillis) with a general predicate. RepairItemTest then waits with d.until(() -> d.top() instanceof RepairItemActivity, 10000). That is the same 10-second budget as the old 100 × 100 ms loop. The note that uploads run on xUtils' threads moves to a short comment at the call site.

Edge cases come from how find resolves its argument. The main-screen test calls it with a visible label ("扫一扫") as well as resource ids, so Device.text has to go through the same find and not through a separate id lookup. The cast can still fail if a test points it at a non-TextView view. The behaviour should match the old helper: a ClassCastException that shows up right away in the failing test. For until, the old loop finished quietly when it timed out and left the next assertEquals on the top activity to report the failure. The repair-item test keeps that following assertion, so a timeout in the new method is still caught there even if until itself simply returns. I still need to decide whether it should throw instead, and either choice is acceptable for this caller.

Besides Device itself, every test that had a local copy has to change: MyCenterJobsTest, MainScreenJobsTest, MessageJobsTest and RepairItemTest. Any other test classes with the same helper should probably change too, so I should search for "getText().toString()" across the test sources. Once the helpers are gone, the unused imports go with them. In MyCenterJobsTest, the removed helper leaves a stray blank line between tearDown and rows, which is harmless.

No new behaviour is under test here. The right check is that every existing assertion still passes unchanged with device.text in place of the local helper. That covers the history count going from 15 to 16 after the refresh event, "0KB" after clearing the cache, the updated username and phone, and "审核中" after saving a location. The repair-item upload test also has to still reach RepairItemActivity through the new until.